When a new device search starts while an earlier one is still waiting for replies, the earlier search eventually times out and shuts down the socket the new search has just opened. The new search then stops early and finds fewer devices, or none. Separately, the shared list of discovered devices can be cleared or added to while another thread is reading it, which can crash the reader or give it a half-updated list. Overlapping searches should each run to completion without disturbing one another, and reading the device list during a search should be reliable.

The class keeps one static DatagramSocket, `socket`, and one static `serverDeviceList` that all instances share. Both receive loops, the one in the worker thread and the one started after `openSocket()` and `sendPacket()`, read `QCL_UDPBaseControl.socket` fresh on every pass. They null-check it, call `receive` on it, and call `closeSocket()` when they hit a `SocketTimeoutException` or any other exception. A third loop, further down, fills `serverDeviceList`. It clears the list at the start and adds a `QCL_ServerDeviceItem` for each reply whose preamble is not already there. `reSearch()` clears the list too, and `getDeviceList()` hands out the live list itself.

The socket fault comes from that shared static field. If search A is blocked in `receive` and search B calls `openSocket()`, the field now points at B's socket. When A times out, `closeSocket()` closes whatever the field points to, which is B's socket. B's loop then throws or finds the field null and quits. A may also move over to B's socket on its next pass and take B's replies. The list fault is plain unsynchronized access to an `ArrayList`. The receive thread clears it, iterates it and adds to it while callers of `getDeviceList()` or `reSearch()` touch it from other threads, so a `ConcurrentModificationException` or a corrupted read is possible.

For the socket, I want each loop to take a local copy of the socket once, before it starts looping, and use only that copy for the null check and for `receive`. On timeout or error it should close the shared socket only if the field still points to its own copy, so I need a small helper that compares the field with the copy before calling `closeSocket()`. I could instead make the socket per-instance or per-search, but `closeSocket()`, `openSocket()` and `sendPacket()` all work on the static field, and changing that would reach much further than this fix. One edge case remains: a socket that has been replaced is never closed by its own loop. It is probably closed or replaced by whatever opened the new one, and that still needs a look in `openSocket()`. The compare-then-close is also not atomic. A replacement that lands exactly between the check and the close could still be hit, and I should decide whether that small window matters.

For the list, I'll lock on the list object itself around the clear in the thread, the duplicate-preamble scan, the add and `reSearch()`. The list is a static field set once where it is declared, so it is a stable lock object. Locking the list rather than the class lets outside callers use the same lock. `getDeviceList()` still returns the live list, so its doc comment should tell callers to hold the list's lock while iterating. Every caller of `getDeviceList()` in the project still needs a look to make sure it does so.

The duplicate check and the add are in separate synchronized blocks, so two replies handled at the same moment could in theory both pass the check. More than one search's receive thread can add to the shared list, so this can happen.

A test should start one search, start a second before the first times out, and check that the first one's timeout leaves the second socket open and the second search keeps receiving. Another should iterate the list under its lock while replies arrive and expect no `ConcurrentModificationException`.